The main tab screen only sometimes shows the "notifications are off" prompt and only sometimes follows the route flag it was opened with. When the tab icon config is missing, has other than five selected icons, or contains a default "home" image, both steps are silently skipped. They should run on every launch, whatever the tab icons look like. The screen should also receive its routing extra under the key callers send. The code should use the standard utility, logging and status-bar helpers with readable names, so the module builds against the shared libraries and stays maintainable.

The trouble is in how initDataSafe ends. After it builds the tabs and shows the first fragment, it checks whether iconConfig is non-null and holds exactly five selected icons. Inside that branch it loops over tabViews. When it finds the "home" default image, it sizes the big background and returns. The calls to showNoticeDialog and to RouteManager.navigationExtraFlag for routeExtra sit inside the same if block, after the loop. So they only run when the icon config has five icons and no home default image turns up. With no icon config, with another icon count, or with the common case of a home image, the notice prompt never appears and a deep-link flag passed in routeExtra is ignored. That matches the complaint.

I want the loop to stop at the first home image without leaving the method, so I use break instead of return. I also close the if block right after the loop, so the notice dialog and the extra-flag navigation run unconditionally at the end of initDataSafe. I could have copied those two calls in front of the return and into an else branch. That would spread the same tail over three places and still leave it skipped when iconConfig is null, so moving it out of the branch is cleaner. The existing guard on routeExtra (non-null, non-empty flag) still protects navigation, so launches without an extra do nothing new. showNoticeDialog already returns early when notifications are enabled, so calling it every time only shows the dialog when it should.

routeExtra is injected by ARouter through a bare @Autowired, so the field name is the key. Callers probably put the model under "extra", so I give the annotation that name explicitly. That needs a check against the places that build this route. The fragments list is declared without an initializer. Unless something assigns it before initTabFragments and showFragmentAt use it, it is null, so I initialize it to an empty ArrayList where it is declared.

Much of the rest is about naming. The file calls helpers whose names say nothing, d_2.a and a_2.d(TAG).a, and a single-letter method b on the TipTextView. I replace them with ConvertUtils.dp2px, Timber.tag(TAG).d, Timber.i and setTipText, which match what each call site evidently does: converting icon sizes and margins from dp, logging, and setting the red-dot tip text. The sibling home, web view and mine screens are moving to the same names, so this file has to follow or the module won't compile.

Some shared helpers are changing names as well. The StatusBarUtils calls in initView become setFitsSystemWindows, setTranslucent and setLightMode, the same trio the web view screen uses. ColorUtils.normalizeColor becomes formatColor for the theme colours, and the isValidColor fallback to the resource colours stays as it is. DeviceUtils.getDeviceInfo is now typed as a String in initTabFragments. It is only null-checked there, so the type change should be harmless, but I still need to confirm what the method returns now. The JSONObject import may then be unused and worth a look.

For tests, the key behaviour is the tail of initDataSafe. With a five-icon config that includes a home default image, the big background should appear, and showNoticeDialog and the routeExtra navigation should both still run. The same two calls should run with a null iconConfig or a short icon list. A routeExtra with an empty flag should not navigate. I would also check that ARouter fills routeExtra when the caller passes it under "extra", and that the tab screen starts without a null fragments list.